Several card-set and scoring classes have renamed fields: the factory's rank-mask tables, the bitmap fields, and the score totals. Game still uses the old names, so it no longer compiles. Honour counting and pending-move creation should build and behave exactly as before.

Game reads two fields whose owners now expose them under new names. The honours calculation shifts the full-suit rank mask by the jack's rank index. It reaches that mask through factory.rankMask.bits, but the factory's tables object now provides it as tables.allRanks, the same field the card utilities use as their full-suit mask. createPendingMove builds an ActionContext from the running totals of the built GameScoresBuilder result. It reads .totals, which is now called totalScores. The logic doesn't change. I only follow the new names, without adding accessors or aliases that would keep the old ones alive.

Before swapping rankMask.bits for tables.allRanks, I should check that allRanks is the same per-suit mask, so the shift by rankIndex still selects the same honour bits. The count still has to be exactly three or four honours to earn anything. A test should pin honour counts of three and four against NONE for other counts, and check that the pending move carries the current totals.